In the verification centre, the "Real name" row does not lead anywhere that a test checks: nothing confirms that tapping it opens the real-name verification screen. I want tapping that row to take the user to the identity-verification screen, with a regression test pinning it down. Otherwise a user could land on a dead row and be unable to verify their real name.

VerificationScreensTest already builds AuthenticationCenterActivity through Robolectric. It checks that "Verification centre" and "Car" appear and that the text "Verify" shows up three times. It never taps a row or checks where a row leads. Issue 27.7 is about the real-name row, so I need a check that tapping "Real name" launches IdentificationActivity. Whether the activity's click handler already starts that screen, or still points at the wrong one, needs a look in AuthenticationCenterActivity itself.

For the test I'll use the existing ScreenProbe helpers rather than wiring up Robolectric's shadow intents by hand. The rows probably load asynchronously, so I first wait with ScreenProbe.waitFor until "Real name" is present. Then I use tapRow and read the started intent with nextScreen. I compare the component's class name to IdentificationActivity.class.getName(), which needs a new import. Checking the exact class name pins down the destination itself, not just that some screen opened.